The quality picker sheet and the other text styling across the manual-import and movie-detail screens pick font weights through an unclearly named holder, `je2`, whose fields `x`, `v` and `y` say nothing about which weight they are. Readers can't tell that selected rows are semibold and others normal. The weights should be named plainly, with no visible change in rendering, so the selection styling can be maintained with confidence.

In the Radarr quality picker row, the title text builds its style from the body-medium typography via `ys6.b`, choosing `je2.x` when `isSelected` and `je2.v` otherwise. The colour switches on the same flag. The comment warns that the two must stay consistent, but the weight half is opaque. From how the names are used, `x` is probably SemiBold, `v` Normal and `y` Bold. The Lidarr picker, the Radarr import button, titles and paths, and the Trakt "Ratings", headline, chip and "Reviews" text all read those same fields. I plan to replace each with the matching `FontWeight.Companion` getter: `getSemiBold()`, `getNormal()` or `getBold()`. I'll also import `androidx.compose.ui.text.font.FontWeight` in place of `je2` in every file that used it.

I'm swapping the references directly rather than renaming the fields on `je2`, because the Compose type already carries those names. Another alias class would just be a second indirection to decode. The remaining arguments to `ys6.b` and `xr6.b`, including the bitmask values like 16777211, stay exactly as they are. Only the weight slot changes. Before touching all the files, I still need to check that each `je2` field really equals the weight I map it to, and find any other callers. A useful test would render a selected and an unselected picker row, then assert semibold versus normal weight and the Radarr colour versus the default colour.